Source file attributes still report their file kind through the old source-file type class, and usage values are still imported from the old usage holder. The design layer is moving to a single file-type table and a single home for design usage. These attributes should follow, so callers get one consistent type everywhere.

Today SrcFileAttrs.getFileType asks the native layer for the type handle via HDDASrcAttrs_getType. It turns that handle into a pretty name with HDDASrcFileType_getPrettyName and maps the name to SrcFileType through fromPrettyName. The class also imports DesignUsage from Usage. SrcFile.getFileType just forwards to these attrs. The action helpers (addFileWithType, setSynthCheckpointMode) are switching to FileType, and setUsedIn is switching to the usage enum nested in DesignGraphManager. So the attrs class has to return the same type, or those callers stop compiling or start comparing two unrelated classes.

I keep the pretty-name lookup rather than mapping native enum values directly. The new FileType table is keyed by shown name, and its fromPrettyName gives the same path. The comment changes to match. If the native side returns a name that is not in the table, the result is whatever fromPrettyName does for unknown names, and that still needs checking. A test should confirm that a native type such as "Verilog" or "IP" comes back as the matching FileType. It should also check that the callers that filter by type still see equal instances through ==.